The library's tabbed view, the fragment with the audio, video and scripture tabs, has no test coverage. No screen hosts it at the moment, so the existing scripture-browsing and library-search job never exercises it. As a result, a regression in how the tabs load their categories would go unnoticed. The scripture-browsing job should also check that this tabbed view, placed in an ordinary activity, fills its pager with all four tabs, and that switching to the audio tab lists its categories, including the chanting category.

Right now job62_browseScripturesAndSearchTheLibrary logs in and then opens ListScripturePage, ListFigurePage and the other list pages directly through Jobs.open with category ids. Nothing ever instantiates FragmentFourthView, because no activity uses it as far as I know. So its ViewPager (R.id.fourthPager) and the adapter that fills the tabs are untested. I want the job to cover it without wiring it into a real screen, since that would change the app's navigation.

The simplest route is a bare host. I build a BaseActivity through Robolectric with setup and visible, then give it a FrameLayout with a generated id as its content view. I add a new FragmentFourthView into that container with commitNow so that the view exists synchronously. The adapter's count probably depends on data that loads asynchronously, so I wait with Jobs.until for getCount to reach 4 rather than asserting immediately. Otherwise the check would be flaky. Then I switch to item 2, which I expect is the audio tab, and reuse untilListed on the host activity to wait for "梵呗唱诵" to appear. I should confirm that untilListed accepts any activity and searches its whole view tree, not only a list page. Index 2 being audio is an assumption to verify against the fragment's tab order.

This needs new imports for FrameLayout, FragmentActivity, ViewPager, BaseActivity and FragmentFourthView. The comment should say that no screen hosts the fragment, pointing readers to the README. The test then pins down two things: the pager reaches four tabs, and the audio tab lists its categories. The existing scripture and figure checks keep running after it.